The button definitions in DialogFactory are hard to trust. Each label is a bare numeric resource id, so nobody can tell which string a button shows, and the ids break silently if the resources are regenerated. Worse, several field names do not match the result code they carry: the one called "abort" returns 2 (cancel), "cancel" returns 5 (ignore), "ignore" returns 3 (abort), and the style-6 positive button is called a retry although it returns 11 (continue). The styles should read as what they are, such as OK/Cancel and Abort/Retry/Ignore, with matching labels, comments and result codes.

Today DialogFactory builds a set of static ButtonSpec fields, each pairing a label resource id with a result type number. The labels are literal integers like 2131165196, and the type numbers follow a familiar scheme: 1 for OK, 2 for cancel, 3 for abort, 4 for retry, 5 for ignore, 6 for yes, 7 for no, and 11 for continue. The style switch then assigns these fields as positive, negative and neutral buttons. The field names do not follow that scheme. abortButton carries type 2, cancelButton carries type 5, ignoreButton carries type 3, and positiveRetryButton carries type 11. So style 1 reads as OK/Abort but returns the cancel code, and style 2 reads as Cancel/Ignore/Retry while it actually returns ignore, abort and retry. The comment on style 0x13 repeats the mistake and calls the middle button Abort.

I treat the type numbers as correct, because callers branch on them and changing them would break every caller. I rename the fields to match their types. Type 2 becomes cancelButton, type 5 becomes ignoreButton, type 3 becomes abortButton, and type 11 becomes continueButton. Then I update every use in the switch so each style keeps returning the same codes it returns now. Style 1 becomes OK/Cancel, style 2 becomes Ignore/Abort/Retry with Retry as neutral and still not cancelable, style 3 becomes Yes/Cancel/No, style 5 becomes Retry/Cancel, and style 6 becomes Continue/Cancel/Retry. I also fix the 0x13 comment to say Yes, Cancel and No.

I also replace the raw ids with references through com.melnovo.R, using button_ok, button_yes, button_no, button_cancel, btn_ignore, btn_retry, btn_abort and btn_continue. A named reference survives resource regeneration and shows which text appears. The risk is that an old numeric id does not point to the string its type implies. Before I commit, I need to check each number against the generated R class. If a number points to a different string, the visible label will change, and that change would be a fix, not a regression. The type numbers stay as they are on purpose.

The message block has a small cleanup. It copies request.message into a local, tests the local, and then passes request.message to setMessage anyway. Testing request.message directly removes the unused local without changing the order: literal text first, then a nonzero localizedMessageId through LcString.getLocalized, then the resource id.

No other file needs to change, because callers see only the type numbers and the numbers do not change. A test should cover each low-nibble style. For every style it should check that the positive, negative and neutral slots return the expected type numbers, for example 1 and 2 for style 1, and 5, 3 and 4 with cancelable false for style 2. It should also check that each slot shows the expected string resource.